In the new-game ranking list, a failed "load more" skips a page. If loading rows 10–19 fails and the user pulls up again, the next request asks for rows 20–29, so rows 10–19 never appear. A retry after a failure should ask for the same page again, so the list stays complete and in order.

At present the load-more listener adds `pageSize` to `offset` before calling `loadRanking`. Nothing takes it back if the request fails, so the next load-more moves on again and a page is lost. I still can't drop the early update, because the success handler reads `offset` to decide that a non-zero value means a next page and the data should be appended rather than replace the list. So I keep setting `offset` before loading, but take the value from a separate `nextOffset` field. That field moves forward only in the success handler, to `offset + pageSize`, after either branch has handled the data. It starts at `pageSize`, so the first load-more still asks for the second page. I prefer this to rolling `offset` back in the error callback. That would depend on how the failure path is wired, which still needs a look, and it would break if a refresh ran in the meantime.

Edge cases: a successful refresh (offset 0, probably reset in the refresh listener) sets `nextOffset` back to `pageSize`. A refresh that fails leaves `nextOffset` pointing past the pages already on screen, which matches what the user sees. An empty page also moves `nextOffset` forward, but `laySmartRefresh.i()` still runs for it as before. A test should make a load-more fail, trigger it again, and check that the same offset is requested. It should also check that a successful load-more moves the offset on by `pageSize`.